The client keeps its game-cycle counter in several places under different names: ClientTime.current, ClientTime.now, ClientTime.currentTime, ClientTime.startValue, FrameTicker.ticks, FrameTicker.cycle, FrameTicker.tick and GameClock.cycle. It should read one shared cycle everywhere, so timers, animations, spell/sound loaders and expiry checks agree on the same clock.

In this method, a scene object's model loader is created through SpellCaster.create and refreshed through refresh. Both calls are stamped with ClientTime.current. Other entity types stamp the same kind of loader with FrameTicker.ticks (projectiles) or FrameTicker.cycle (the entity renderer's sound source). Elsewhere, ClanChatBlock.initFlag is set from ClientTime.startValue, but updateCamera measures elapsed time against ClientTime.current. That pattern suggests these names probably all mean one per-cycle counter that is spread across aliases. The aliases make it easy for two pieces of code to compare times taken from different fields.

I'm merging them into a single ClientTime.cycle and pointing every reader at it. I'm not picking one of the existing fields and keeping the others in sync, because mirrored copies can drift. The change here is just the two arguments in this method. The loader condition and the setLevelIndex placement are unchanged. The remaining reads in the projectile, renderer, region, stream and player code, plus the field declarations and the code that increments them, must switch over together. Otherwise some reader keeps a stale value. A test should check that a loader's base time and each refresh time equal ClientTime.cycle at the moment of the call.